The audience goods dialog in the live room starts loading the room's goods as soon as it opens, but the request keeps running after the dialog is closed. A late result can still update the list or show an error toast for a popup that is gone. Closing the dialog should stop the pending goods request.

Right now `onCreate` calls `getLiveRoomGoods(liveId).observable().subscribe(...)` and throws away the returned subscription. The success callback fills `adapter.items` and calls `notifyDataSetChanged`. The error callback calls `ToastUtil.show`. Nothing ever disposes that subscription, so both callbacks can still run after the user dismisses the dialog. The callbacks also hold the dialog and its adapter, so those stay alive until the network call finishes.

My plan is to keep the subscription from `subscribe` and dispose it when the popup leaves the window. The dismiss behaviour needs a comment saying this popup is torn down on dismiss when it is detached, so `onDetachedFromWindow` is the hook I'll use. I also need to confirm the base class actually exposes that override. I store a small cancel lambda instead of a field typed to the Rx `Disposable`, which keeps the field independent of the subscription type.

After cancelling, I null the field, so a second detach does nothing. If detach happens before `onCreate` has run, the field is still null and detach simply skips the cancel. I call `super` last.

A test should open the dialog, dismiss it before the goods arrive, and then deliver a result or an error. It should check that the adapter stays untouched and that no toast appears.